The field on LoadingDialogs that holds the expected photo file name while the camera app runs is called currentMessage. That name suggests a dialog message, so anyone reading the capture code is misled. It should be renamed so its purpose is obvious, and behaviour should stay the same.

LoadingDialogs.currentMessage is only a string slot for the expected photo file name. MainActivity sets it to the filename just before launching the camera. It also deletes that file when there is no location fix. MainActivityResultHandler reads it after a RESULT_OK. That handler either deletes the file when there is no location, or copies the name into photoName and clears the field before saving. The name "currentMessage" sits next to messageLiveData and reads as dialog text, which hides its purpose.

I am renaming the field to pendingPhotoName rather than moving it elsewhere. That way the change stays purely cosmetic, and the clear-before-save ordering stays as it is. Every reference has to follow the rename: the two MainActivity sites, the result handler, and the comments that name the field. In PhotoCaptureTest, the @After reset and the lookup of the photo file by that name move over too. The test should still show that the file written under the pending name is picked up after the camera result.